The phone verification tests fill in the four code fields by writing text straight into each one. A real user types the code on the keyboard, one digit after another, into whichever field has the focus. The tests should enter the code the same way, so they exercise the screen's actual typing and focus behaviour rather than going around it.

Today typeCodeAndSubmit walks the four ids from phone_verification_code_symbol_01 to _04 and calls setText on each TextView. Each field gets one character of the code, or an empty string once the code runs out. It then clicks the submit button. This skips whatever key handling the screen has. If the fields collect digits from key events and move the focus along, which I think is likely, a test can pass while typing is broken.

I'll have the helper send an ACTION_DOWN and an ACTION_UP KeyEvent to the activity for each character, using KEYCODE_0 plus the digit's offset from '0'. The activity passes them to the focused view, as it would for a real keyboard. The TextView import is then no longer needed. There are some edge cases. The mapping only works for the characters '0' to '9', so the helper should get digits only. A short code now simply types fewer keys instead of blanking the fields after it, so this relies on the fields starting empty. It also needs the focus to be on the first field when typing starts, and I still need to check that. The tests should confirm that four typed digits reach submit as a complete code and that a short code still takes the error path.